The shared game state keeps its statistics and settings under meaningless names: scoreOne through scoreFour, started, pegGoal, storage2 and platform. Nobody can tell what they mean without digging through comments. They should be renamed after what they actually hold, so the stats, rating and AI-level logic reads clearly.

In GameState the counters are scoreOne, scoreTwo, scoreThree and scoreFour. GameScreen's end-of-game code needs a comment to explain them: games played, games won, wins with the AI under 91, and the summed point difference. started is really the "already offered the rating" flag that StatsScreen checks. pegGoal is the AI difficulty, which moves in steps of 5 and resets to 30. storage2 is just the storage. I'll rename them to gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated, difficulty and storage, and shorten the comment, since the names now carry the meaning. In this test, platform becomes buttons, which is probably the menu-button collection.

This is a pure rename. GameStorage must keep reading and writing in the same order so existing saves still load; only its field names and doc comment wording change. Every caller has to follow: GameScreen, GameStorage, StatsScreen and the tests. The existing tests already cover the behaviour, including the save round-trip, the difficulty bounds and canShowRate. They only need the new names to keep checking the same values.